On the alarm edit screen, the saved minute is always one more than the row picked, so an alarm cannot be set on the hour (minute 00). The saved minute should equal the picked minute, including zero, so alarms go off at the time the user chose.

The current test expects this off-by-one. It picks minute rows 24 and 39 and asserts minutes 25 and 40. So the edit screen treats the minute row as minute plus one, the same way it treats hours, where row 6 gives 7. For hours that offset may be intended. The test keeps expecting hour 7 from row 6 and hour 9 from row 8, and I leave hours alone. For minutes the offset is wrong: the first row should be 0 and the last 59. I probably need to fix both the list the minute picker is filled from and the code that turns the selected index into the stored minute, so they agree. Fixing only one of them would show one label and save another.

In the test, the important edge is row 0, so "Wake up" moves to minute row 0 and must read back as minute 0. "Walk" at row 39 must read back as 39. Where a minute of 0 is displayed or scheduled, it still needs a check for correct formatting and firing.